The voice message tests in VoiceMessageTest (J11/J12, the voice sheet opened from a device row on Main) do not close the app run they start once each test ends. Leftover state can leak into later tests and make them flaky. Each test should finish with a clean shutdown.

VoiceMessageTest runs under RobolectricTestRunner and already has @Before and @After methods, but nothing ensures the app run each test drives is closed at the end. I want to use AppRun.closeAtEnd(), which seems to be the shared way to do this, since its name suggests it already returns a TestRule for that purpose. I still need to check what it closes and in what order compared with the existing @After.

I am choosing a @Rule field over adding a close call to the @After method. A rule still runs when a test fails partway, it keeps the shutdown logic in one shared place, and it matches what other test classes probably do. I only need to add the Rule and TestRule imports and the rule field; the tests themselves stay as they are. To confirm it works, the suite should pass when run in any order, and a test that fails should not break the ones after it.